The dry-merge preview panel still builds its results tree on the older working-copy tree types and table model. The SVN event router, the merge interceptor and the apply-patch frame are moving to the shared directory-node, merge-entry and browser-view model. The preview should move with them so that every part works on one tree and one table model.

Nothing should change for the user. Copies, deletes and modifications must show as they do now, in the same order. Copy-related rows must still get their delete entries one revision before the source revision.

Today `DryMergePanel.open` takes a `SelectionSource` as the working-copy root and fills it through `applyMergeResults`. It then gives that root to a `PatchTableModel` through `open(...)` and starts a `MergeItemTracker` on it. Inside `applyMergeResults`, each `MergeRow` resolves a base path and a target-base path against the target. It looks up or creates a `PatchItem` at each path with `PatchItem.find(..., true)` and attaches `PatchRecord` details. Each record carries an `EventAction` (COPY, DELETE, MODIFY), a `RevisionPair`, an optional source location and a sort index from `toIndex`. The router, the interceptor and the apply-patch frame are moving to `DirectoryNode2`, `MergeEntry`/`Candidate`, `NodeAction2` and `BrowserViews`. If they hand this panel the new node type, it no longer fits. So the panel has to move too, or the shared working copy gets split across two models.

I will port it type for type and keep the logic as it is. The root becomes `DirectoryNode2` in both `open` and `applyMergeResults`. The view model becomes `BrowserViews`, built with the same column list, `PatchTreeSource`, `FilteredChangeProvider` and column models. It still hides column 0, and it gets its root through `setRoot` instead of `open`. Entry lookup moves to `MergeEntry.findOrCreate` with the same create flags. Details are added with `addCandidate(new Candidate(...))`, using the same argument order the interceptor uses: label, source, action, two statuses, file info, location, index. `RevisionPair` becomes `PathRevision3`.

The action mapping needs care. The old COPY entries become `NodeAction2.ADDED`, DELETE becomes `REMOVED` and MODIFY becomes `MODIFIED`. `toIndex` has to keep its ordering under the new names: ADDED gives 0, REMOVED gives 2, anything else gives 1. That keeps the copy-then-modify-then-delete order in the table. I'll update its Javadoc so nobody looks for a COPY constant. `toEventAction` keeps accepting only `ChangeKind2.MODIFY` and `DELETE` and still throws `UnexpectedStateException` for anything else. I could also rename that method, but its callers' intent is unchanged, so I'll leave the name.

There are several edge cases to keep. The last lookup, on `details.getPath()`, passes `false`, so it may return null. The null check has to stay so the panel does not create entries just to attach item state. For copy-related rows, `Preconditions.check(sourceOld)` still guards the copy-from path. The two REMOVED candidates are still built at `details.getRevision() - 1L`. The `open` preconditions on the URL and on the view model when the merge has entries stay as they are. Merge results must still be written into the tree before `setRoot` and before the tracker refreshes, because the tracker reads what is already attached.

Other files need a look. `MergeItemTracker`'s constructor probably needs to accept `DirectoryNode2` and `BrowserViews`, and `MergeRow.addItemState` probably needs to take a `MergeEntry`. `RepositoryContext.getViewModel` may be affected as well. `MergeRow.getSourcePath()` has to return `PathRevision3` now. The other callers resolve paths with `getRepositoryPath()`, but this panel resolves through `RepositoryPath.resolve`, so it should not need that change. Whatever calls `DryMergePanel.open` has to pass the new root type.

A test should build a small `MergePlan` with a MODIFY row, a DELETE row and a copy-related row. It should check that each path gets the expected candidates with the right actions and indices: ADDED 0, MODIFIED 1, REMOVED 2. It should check that the copy-from path gets two REMOVED candidates at source revision minus one, and that the final lookup creates no new entry. It should also check that an unsupported merge option still throws.